The result exporter's help text for the --product option, and the fallback hint it logs when an old result file won't open, both list "3dma" as the short name for 3DMark Android. Elsewhere the product's short name is "dma", so users copying the hint give an unrecognised value. The documented name should match what is accepted.

ResultExporterMain describes --product as needed only for some legacy or broken result files and gives example short names: pcm8, 3dm, 3dma and pcma. When opening a file fails, it logs a list of products the user can pass, again with "3dma (3DMark Android)". The quirks test writes <product>dma</product> for Product.DM_ANDROID, so "dma" is probably the short name the parser expects. "3dma" looks like a leftover and would steer users to a value that probably does not match. I am not sure how the --product value is parsed, so I still need to check that.

The fix is to change the text in both places to "dma". Mapping "3dma" to "dma" as an alias is another option, but the printed name should simply match the real one. pcm8, 3dm and pcma stay as they are. I should search the project for other "3dma" mentions. A test could assert that each documented short name resolves to a Product.